Opening the in-app web page from WebViewNavigator still goes through the older NavigationUtils helper in app.core. We want it to use ArouterNavigator instead, so route-based navigation goes through one helper. The route, the title and the URL it passes must stay exactly as they are now.

Right now WebViewNavigator bundles the title and URL under key_web_title and key_web_url. It then calls NavigationUtils.navigateToPath with the activity, the "/main/WebViewActivity" route and that bundle. The behaviour is fine; the problem is the dependency. This class still depends on NavigationUtils while I am moving navigation onto ArouterNavigator. I could leave the old call in place, but then there are two ways to open a route. My plan is to swap only the import and the call, and leave the bundle construction and the route string untouched.

Before I do that, I need to confirm that ArouterNavigator.navigate takes the activity, the path and the bundle in the same order. I also need to check that it actually delivers the bundle as extras and does not drop it. Any other callers of NavigationUtils probably need the same look. A test should check that invoking this navigator opens /main/WebViewActivity with both extras carrying the given title and URL.